The fields in IndexUDTF that hold the first argument's object inspector and the flag choosing between them have cryptic names: `jso`, `wso` and `bwritable`. The flag's name also suggests a Writable, which it does not check. Clearer names are wanted so the initialize and process logic reads correctly, with behaviour left exactly as it is.

In initialize, IndexUDTF checks the first argument. If it is a JavaStringObjectInspector, it goes into `jso`. If it is some other StringObjectInspector, it goes into `wso` and `bwritable` is set to true. Anything else throws a UDFArgumentException. In process, the flag picks which inspector calls getPrimitiveJavaObject on row[0]. The trouble is the names. `bwritable` really only records that the general StringObjectInspector branch was taken, and `jso`/`wso` say nothing on their own. I'll name them for what they hold: `javaStringOI`, `stringOI`, and `useStringOI` for the flag.

This is a rename only. The instanceof order, the error text and the null check on `str` all stay the same. I'm not merging the two branches into one StringObjectInspector call, even though JavaStringObjectInspector probably implements StringObjectInspector. That would change the structure, not just the naming. The fields are private, so every use should be in this class, and a compile confirms nothing still refers to the old names. Existing tests feeding both Java-string and writable-string inputs should still pass unchanged.